Every screen built on the Fly base fragments and activities supplies its layout resource through a `getMLayoutId()` override. When the layout id is already a constructor property, this repeats it as a needless wrapper. Screens should supply their layout id more directly, consistently across the codebase, with the same layouts still inflated.

Right now FTwoFragment takes `mLayoutId` as a private constructor property, defaulting to R.layout.fragment_f02, and then overrides `getMLayoutId()` only to return it. The base classes (FlyTitleBaseFragment and the others) are probably about to declare the layout id as an abstract property named `mLayoutId` rather than a getter function. That is likely why the constructor parameter is already called `mLayoutId`: it can become the override itself. So I make it `override val mLayoutId` and drop the function. That is cleaner than keeping a private field plus a getter, which would now clash with the inherited property name.

Classes whose constructor parameter is called `layoutId` need a different form. There I override `mLayoutId` with a getter that returns `layoutId`, so their constructors stay as they are. Every subclass has to move at once, or the build breaks. Anything that calls `getMLayoutId()` on these classes still needs a look. A test should confirm each screen still inflates its default layout.